The `modifier` parameters and slots in ComposeLambda9 are typed as `CombinableContext?`. They are really Compose modifiers that get passed straight into composables such as `ChannelUtils.ChannelBanner`, `ComposeWidgets.ActionItem` and `TitleText`. Because the declared type does not match, the lambda does not line up with the composables it wraps, and readers cannot tell what kind of value the slot holds. The wanted outcome is that every modifier in this lambda's constructors and `invoke` branches is the standard Compose `Modifier`, consistent with the other composable lambda wrappers in the package.

ComposeLambda9 is a multi-variant `Function2` that stores its captured arguments in the `first`, `second` and `third` slots. `invoke` picks a branch by `variant` and casts those slots back to their types before calling a composable. In variants 1, 2 and 3, `third` holds the modifier. In the fallback branch, which also covers 5, `second` holds it. Three constructors take a `modifier` argument, and all of them, along with the four cast sites, use `CombinableContext?`. The callees take a Compose modifier, so this type is a mismatch. That is also why the surrounding lambda classes in the package (TextComposable, ContentBlockRenderer, RenderLambda, RenderStateInvoker and others) need the same retyping. Every class that passes a modifier through should agree on a single type.

The simplest fix is to import `androidx.compose.ui.Modifier` and use `Modifier?` everywhere `CombinableContext?` currently marks a modifier. That covers the three constructor parameters and the four casts in `invoke`. I am not adding a wrapper or conversion, because the value is already a modifier at runtime and only its declared type is wrong. I also keep `third` and `second` as `Any?` so that storage in the slots does not change. The casts are where the type matters. Any constructor I leave unchanged has to be one without a modifier argument. Call sites that build ComposeLambda9 probably already pass a real `Modifier`, but I should check them. `CombinableContext` itself stays as it is, since other code may still use it for something else.

There is one detail to watch. The slot that holds the modifier varies by branch, `third` in most branches and `second` in the fallback. Each cast has to match the slot that its constructor actually fills, or a `ClassCastException` will appear at runtime. A test should build each variant with a concrete `Modifier` and a fake composer, then check that `invoke` reaches the matching composable with the same modifier instance and no cast failure.